When a stock row in the product list is rebound for another product, such as after scrolling or a refresh, the quantity shown can end up written into the wrong product. Each rebind also piles up another listener on the quantity field. Every row's entered stock should belong only to the product that row currently shows, so submitted counts stay correct.

Right now onBindViewHolder attaches a new anonymous TextWatcher to holder.displayNumber on every bind and never removes the old ones. A recycled holder therefore still carries watchers that hold earlier products. The setText calls in the bind, first with getStock() and then with getEnteredStock() when the two differ, fire those stale watchers. That overwrites the previous product's entered stock, and every later keystroke updates every product the holder has ever shown.

The fix is to keep a reference to the holder's current watcher in a field on MyViewHolder. Early in the bind, before any setText on displayNumber, I remove that watcher, then assign the new one when I add it. I could instead create one watcher per holder and let it look up its product through getAdapterPosition(). That would mean reworking the watcher body, so swapping the reference is the smaller change. On a holder's first bind the field is null, and removing a null watcher should be harmless because EditText just finds nothing to remove. A test should rebind a real recycled row rather than a hand-made holder, then check that the display shows the entered count and that no other product's stock has changed.